Our Kotlin controllers still reach their singleton listener UIs and helpers through Java-style `getInstance()` calls. These singletons are now meant to be read through a Kotlin `instance` property. The call sites need to follow, so the code compiles and reads idiomatically, with the same attach and release behaviour as before.

In `attachListener` and `release`, `ILiveTranscriptionCallController` gets the listener UI with `ILiveTranscriptionCallListenerUI.getInstance()`. It then checks `initialized()`. It calls `init()` when attaching, and `clearListenerImpl` and `nativeUninit()` when releasing. The singleton is moving to a Kotlin-style `instance` accessor. The same move is happening for `ICallRecordingListenerUI` and `CmmAvayaServiceHelper`. So the explicit getter calls here need to switch to the property. I could keep a `getInstance()` shim on the singleton, but that would leave two ways to reach it. It is probably cleaner to update every caller together.

Nothing else here should change. The early return on a zero `mNativeHandler`, the init-on-demand path, and the uninit order all stay as they are. I still need to confirm that `instance` returns the same single object `getInstance()` did. I also need to find any remaining Java or Kotlin callers of `getInstance()` across the project. A test should check that attach followed by release still initializes the listener UI and then uninitializes it, and that both methods do nothing when the handle is 0.